The generated dialog and fragment binder classes still call cryptically named superclass methods like b(), j() and a() rather than the standard lifecycle methods, and their builders declare build() as returning a plain Object. This makes the binders hard to read and forces callers to cast. The binders should use the lifecycle names, and build() should return the concrete dialog or fragment type.

In AddBusinessDialogBinder, onCreate passes to super.b(savedInstanceState) and onDestroyView passes to super.j(). The cancel click listener calls AddBusinessDialogBinder.this.a(), and the nearby comment says it has no listener callback. The builder's build() is declared to return java.lang.Object even though it just returns create(). The overrides are already named onCreate and onDestroyView, so the single-letter super calls are unclear names that hide intent. I will call super.onCreate, super.onDestroyView and dismiss() instead, and I will narrow build() to return EnterCodeDialog. A covariant return is legal on an override and saves callers a cast. The notifier swap around super.onCreate keeps its order, and so does the nulling of rootView and codeInput.

The same rename has to go into the other binders and fragments. Those are SuggestSavePostDialog, PostCategoryDialog, RegionTypeDialog, CreatePostFragment, InjectedLoadingDialog, InviteContactFragmentImpl, ThankForPostingDialog and SelectPostLocationDialog. In RegionTypeDialogBinder the overrides themselves are still named b and j, so they must be renamed too. PostCategoryDialogBinder's builder setter becomes type. The comments that still mention super.b() will be stale. I should check that a() really was the dismissal and not something with extra side effects. A test should pin down that cancel closes the dialog and that build() returns the typed instance.